Several classes, including AppStatusInteractor, call the desugaring library's j$ types directly: Collection$_EL.stream(...), j$.util.Optional and j$ Collectors. Source code should not depend on those internal helper classes. They are awkward to read, they tie the code to the tooling, and they clash with the standard java.util types that other code passes in. The wanted outcome is plain java.util streams and Optional with the same behaviour.

Right now AppStatusInteractor builds its streams through Collection$_EL.stream(list) and uses the j$ versions of Optional and Collectors. This happens in the sorting function that puts Samsung Health first, in the lookup of a changed app among fetchedFromServer, and in the filter by server code. The logic itself is fine. The issue is only the dependency on j$ helper classes that application code should never name. The fix is to switch the imports to java.util.Optional and java.util.stream.Collectors and to call list.stream() directly. I would rather not keep a wrapper, because the standard API already expresses all of it. Behaviour should not change: the comparator, the filter on getName().equals, findFirst, and the toList collection all stay as they are.

The same substitution has to happen wherever these j$ types appear. That includes SectionListAdapter, ConnectedAppsPresenter (which also uses j$.util.function.Consumer), HrmWorkoutDetailsViewModelConverter (j$ Function), FindAClass2ListUseCase, and DashboardDataAdapter (Comparator$_CC becomes Comparator.comparing). The build configuration probably still needs a look to confirm that desugaring handles these calls on older API levels. Tests should pin down the Samsung Health ordering, filtering by server code, and an empty result when no fetched app matches the changed one.